The RiotEvent model stores data under misleading names. The user's own rating of an event sits in a float called "price", and the description sits in "title". Tests such as EventsTest check the user's vote through a price accessor. Fields should be named after what they actually hold, so that code and tests read correctly.

In EventsTest, after a vote, the check that the user's vote is kept for the next time the event opens reads ContentQuery.loadEventWithDetails("5002", context).getPrice(). It expects 5f after an online vote and 2f after the vote queued while offline. On RiotEvent, price is actually a float holding the user's own rating. Several other fields are mislabelled the same way: title holds the description, address holds a place id, website holds a place name, and so on.

Now that the RiotEvent fields are renamed to match their meaning, myRating becomes the float, and price becomes a String for the ticket price. This test has to follow. Both assertions on the kept vote move to getMyRating(), with the same expected values and tolerance. Leaving getPrice() here would no longer compile against a float, and it would check the wrong thing anyway. Callers in the detail activity, the loaders and FirstRunLoadTest change alongside. The database mapping that fills these fields probably needs a look to confirm the columns still land in the correct setters.